The class that runs document searches and keeps the recent search terms is called FileFilter. The name suggests it filters files, which misleads anyone reading the search code or its callers. It also clashes in spirit with the familiar Swing file-chooser filter concept. I want it renamed to describe what it does, with behaviour unchanged.

The class's own comment says what it does: it matches a term against notes, text fields and date fields of a DateRange, and it keeps recent search texts. MainFrame holds a static instance in fileFilter and hands it out through getFilter(). HashView, ResultsPane, AppController and DateRangeTest all reach it to call search(...) or getTerms(). None of that is file filtering, so the name is just wrong. I'll rename the class to DocumentSearch, the field to documentSearch and the accessor to getSearch(). A deprecated alias would keep getFilter() alive, but this is an internal, static accessor and every caller is in the project, so a clean rename is simpler.

In MainFrame, this touches the import, the field, the null check in showView case 7 and the accessor. Callers update with it: HashView's local variable, the three spots in ResultsPane, the search-next action in AppController, and the test. None of this should change behaviour. The existing test, which checks the hit count for "website" and that it becomes the first recent term, should pass unchanged under the new class name. That test is enough to pin the behaviour down.